Event series now store their start and end time anchors and their length as a plain duration instead of the old context objects and span. Reminder trigger resolution must follow that model so that alerts measured from an occurrence's end still land at the right time.

Today resolveTrigger reads series.startContext and series.endContext as TimeContext values. When no relative day is set, it takes the occurrence start from AlertTiming.occurrenceStart and gets the end through series.span.applyTo(start). Since EventSeries is moving to Anchor2 fields (time and alternateTime) and a duration, those reads will no longer compile. The anchors map directly onto the two local variables, so I only retype and rename the sources and leave the rest of the branching alone.

For the end, I build a new LocalDateTimeValue from start.dateTime.plusMinutes(series.duration.toMinutes()). That keeps the end derived from the start, so end-relative alerts still move with each occurrence. Converting through toMinutes drops any seconds in the duration, which is probably fine at reminder granularity, but I want to confirm that durations are always whole minutes. A test should set a series with a known duration, put an end-relative reminder on a non-first occurrence, and check the fire time. Other callers of span or the context fields still need updating too.